The credential error handling reads the status code of an ApiException through fields both named `I`, so `((ApiException)error).I.I` says nothing about what it compares. Give the exception's status and the status's code descriptive names, so the interrupted-versus-no-credentials check reads clearly and is harder to get wrong.

In DispatchTask, two branches sort a failure in the same way. One handles the begin type and the other the GetSignInIntentController intent type. If the error is an ApiException whose status code is in CredentialErrors.INTERRUPTED_CODES, the type is "GET_INTERRUPTED". Anything else becomes "GET_NO_CREDENTIALS". The logic is fine, but the double `I` hides that the expression reaches through the Status to an int code. I am renaming ApiException's field to `status` and Status's field to `statusCode`, along with their constructor parameters, and updating both comparisons here to `.status.statusCode`.

A local accessor or helper would only hide the unclear names inside this file. Renaming the fields fixes them everywhere they are used. Behaviour must stay the same. A non-ApiException still falls to "GET_NO_CREDENTIALS", and the instanceof check still runs before the cast. Other readers of these two public fields probably exist and still need a search, because they will stop compiling until updated. A test should pin that an ApiException carrying an interrupted code maps to "GET_INTERRUPTED" in both paths, and that other codes and other exception types map to "GET_NO_CREDENTIALS".